Composables reach the current theme through several different composition-local keys, such as AppTheme.LocalTheme, AppTheme.local, Themes.LocalTheme and ThemeUtils.LOCAL_THEME, and cast the result to differing types. Theme lookups should go through one shared local with one holder type, so every screen reads the same theme.

In this file NowPlayingContent3 gets its Typography by consuming AppTheme.LocalTheme, casting it to ThemeHolder, and then applying detailHeaderTextAppearance to bodyMedium and labelLarge. Other code reads the theme through other locals. PlaybackUiUtils uses AppTheme.local cast to Theme, UiHelpers8 uses Themes.LocalTheme cast to ThemeState, and ContentBlock2, ActionLambda5 and ContentLambda22 each use their own key. Probably these keys are not all the same CompositionLocal instance. If so, a provider set on one key does not reach a reader on another, and a cast can fail or pick up a default. I want every consumer to read ThemeLocals.LocalTheme and cast to ThemeHolder.

Here that is a one-token swap. The cast and the .typography field already match, so nothing else in this body changes. Other call sites also need their field names mapped to the ThemeHolder shape, for example type becomes typography. The providers also need a look to make sure they supply ThemeLocals.LocalTheme. A test should provide a ThemeHolder with distinct typography and check that this content picks up its bodyMedium.